Every paged list screen (recommended routes, event list, video list, search results and others) wires pull-to-refresh by hand. Each one keeps its own page state, its own header and footer handlers, and its own background task that either replaces the rows or appends a page. These copies are nearly identical, so a fix to paging behaviour has to be repeated everywhere, and one missed screen behaves differently from the rest. A screen should only have to say how to fetch one page. Refresh, load-more and merging the rows into the adapter should work the same way on every list.

Right now RecommendRouteFragment holds a RefreshInfo field. It sets the adapter on the PullToRefreshListView in initView, and in initData it registers an OnRefreshListener whose onHeaderRefresh calls load(true) and whose onFooterRefresh calls load(false). load stores the flag in mRefreshInfo.refresh and starts a new GetRouteListTask. That is a BaseListAsyncTask subclass: its onDoInBackgroup calls getRecommendRouteList with getAvgpage() and page. Its onAfterRefresh clears the adapter when refreshing, adds the result when it is not null, calls notifyDataSetChanged and then calls the super method. EventListActivity, HomeVideoTasteActivity and SearchResultActivity repeat this almost line for line. Only the element type and the API call differ.

The duplication is the problem. The merge rule lives in each screen's onAfterRefresh, and only the event screen even carries a comment saying what that rule is. Anything the base task does after the merge, probably advancing the page and stopping the header or footer, is reached through super, so each copy has to remember to call it.

The code suggests one cheaper option: move the clear and add logic into BaseListAsyncTask.onAfterRefresh and keep the per-screen subclasses. That still leaves every screen with a RefreshInfo field, a load method, the listener wiring and a named inner task class that exists only to hold one API call. Other callers of BaseListAsyncTask may also merge rows differently, and that still needs a look before I change its behaviour. So I am adding a small PagedListLoader<T> instead. It takes the context, the list view and the adapter, and owns the RefreshInfo. It sets the adapter, installs the header and footer listener, and exposes load(boolean). Subclasses implement only loadPage(RefreshInfo), which throws the same three exceptions the old onDoInBackgroup declared. Passing info into loadPage keeps the paging arguments explicit and stops screens reaching into a shared field. The loader can run on top of BaseListAsyncTask internally, so error handling and the pull-view state stay where they are today.

Because the loader sets the adapter, I drop setAdapter from initView. The fragment then builds the loader in initData, keeps its item click listener as before, and calls mPages.load(true) for the first page. The imports for BaseListAdapter, PullToRefreshBase and BaseListAsyncTask go. Context is still needed for the adapter and intent code in this file. I do the same conversion in the event, video and search screens and in any other screen using the old pattern, keeping each one's API call and category or keyword arguments unchanged.

There are edge cases to preserve. A null result must add nothing, while a refresh still clears the existing rows. A refresh must clear before adding, so a short first page does not mix with stale rows. notifyDataSetChanged must happen before the base post-processing, which probably moves the page counter. The loader is created in initData, after initView has made the list view and adapter, so construction order still holds.

A test should drive the loader with a fake loadPage and check four things. A header refresh replaces the rows. A footer load appends after them. A null footer page changes nothing. The page and average page values handed to loadPage are what the RefreshInfo reports for each call. A check that the adapter is attached after construction would also catch a screen that lost its setAdapter call.